The form and profile screens no longer compile against the reworked shared adapter and form-model APIs. Header visibility is now given as a row count rather than a yes/no flag. Question and field validity is exposed under a boolean-style `is…` name. The additional-answer focus option has also been renamed. The form manager and its related callers need to be brought in line with these APIs. Forms should keep their current behaviour: a description header when a description is present, the same validation outcomes, and focus on newly added answers.

The form manager creates its card adapter and calls `submitHeaders` with a boolean: true when the description is not null or blank. It writes each question's validity through a `valid` property in the free, picker, only-picker and single-choice validation paths. It builds new `UIFormAdditionalAnswer` objects with an `autoFocus` argument. The shared APIs have moved on. `submitHeaders` now takes a header count, validity is named `isValid`, and the additional-answer argument is now `requestFocus`. Each of these calls has to follow.

For the headers I map the old condition straight to a count: 1 when the description has content, 0 otherwise. This keeps the header logic where it already is, and I decide against computing the count elsewhere. The existing comment on additional-answer insertion says the row position depends on whether a header row exists. That arithmetic should still hold as long as the count is only ever 0 or 1, but it is worth a look. The validity renames are mechanical. The boolean expressions stay the same, so required/optional outcomes do not change: a free question still needs a non-empty value only when required, and the picker question still needs a selected proposition or a filled additional answer. `withAutoFocus` passes through unchanged, just under the new parameter name.

Other callers need the same treatment. The registration form validator assigns `isValid`. The networking profile fragment moves from setter calls to property assignment and passes its header condition as 1 or 0. Its list type and `when` branches probably need adjusting too. Tests should confirm that a form with a blank description gets zero headers and one with text gets one. They should also confirm that validation results match the previous ones for required and optional questions, and that a newly added answer still requests focus.